In the aeroplane actor, the actor type and subclass values passed to the scene's free-actor pool are bare numbers, as are the blast damage flag and the types and subclasses used when the plane dies. Examples are 5 and 4 for the death transformation, 2 for bullets, 6 for smoke, 5 and 6 for fragments, and 1 for blast damage. A reader cannot tell what is being spawned without looking up the numbering elsewhere, and a renumbering would silently break the code. The aeroplane code should state these actor kinds by name, as the soldier, armour, player and gun code now do, and its behaviour should stay exactly the same.

Today the aeroplane sets transType to 5 and transSubclass to 4 for the fighter, bomb and soldier planes in its constructor switch. The super plane uses 5 and 3. In its fire routines it asks scene.getFreeActor(2, fireBullet) for bullets, and for smoke it asks getFreeActor(6, smoke). The fragment routine loops six times asking for getFreeActor(5, 6). The blast helper marks damage with setHurt((byte)1), and the dying branch calls blast(5, 4) an extra time while count is below 6, in addition to the call it makes after that check. Each of these numbers means a specific actor category or variant, but only the pool's numbering scheme gives them meaning.

The cause is simply that the numbers were written inline rather than through the named constants the actor hierarchy already defines. The other actor classes being converted alongside this one use ACTOR_TYPE_MONSTER, ACTOR_TYPE_BULLET, ACTOR_TYPE_BLAST, ACTOR_TYPE_BIGEFFECT, and subclass names on Blast, Soldier, Smoke and Bullet. For consistency the aeroplane should use the same names.

The mapping I rely on is as follows. Type 2 is ACTOR_TYPE_BULLET, 5 is ACTOR_TYPE_BLAST and 6 is ACTOR_TYPE_BIGEFFECT. Blast subclass 4 is Blast.ACTOR_BLAST_BIG, 3 is ACTOR_BLAST_MIDDLE and 6 is ACTOR_FRAGMENTATION_GENERAL. Hurt value 1 is Blast.HURT_ENEMY. I should confirm each of these against the constant definitions before substituting, because a wrong guess would compile and still change which effect is spawned. Type 2 as bullet is confirmed by the Gun change, where 2 becomes Gameable.ACTOR_TYPE_BULLET. Type 5 as blast and type 6 as big effect are confirmed by the Soldier and Armour changes. Blast subclass 4 also has to stay distinct from ACTOR_BLAST_BIGGER, which the soldier change maps from 5. I should also check the declared type of these constants. setHurt previously took a byte cast, so HURT_ENEMY must be a byte, or at least assignable to one, to keep the call compiling.

An alternative would be to introduce an enum, but the pool API takes plain integers throughout, and the other classes use int or byte constants. An enum would ripple through Scene and every caller, so plain constant substitution is the minimal and consistent choice. The fireBullet and smoke fields stay as variables; only the literal type arguments next to them change.

There are a few edge cases. Because the constructor assigns these values to byte fields, the constants must fit without an explicit cast. If any constant is declared as an int, I need to check whether the assignment still compiles or needs a cast. The comment about fragment() spawning up to six fragments refers to the loop count, which stays at 6, and is unrelated to the subclass value that is also 6. I must not confuse the two, and I also leave the count < 6 check untouched.

Behaviour should be byte-for-byte identical, so the useful test is a regression check. Kill each plane subclass and assert that it transforms into a blast of the expected subclass. The super plane should give the middle blast and the others the big blast. Firing should pull bullets from the bullet pool, dying planes should spawn big-effect smoke, fragments should come from the blast pool with the fragmentation subclass, and spawned blasts should carry enemy hurt. Comparing against the numeric values in assertions would pin the constant values themselves.